Dialogs in the video detail feedback flow, like the retry, loading, select and settings dialogs, are built with the app's own AlertDialogBuilder and ChoiceDialog wrappers. They should use the standard AndroidX AppCompat alert dialog instead, so the code relies on the maintained library.

Right now VideoDetailClickListener inflates DialogFeedbackBinding and builds the dialog through app.receivers.AlertDialogBuilder with R.style.CustomDialogWhite. It makes the dialog cancelable by writing builder.params.cancelable directly, then gets a ChoiceDialog from create() and shows it. This happens only while the activity is neither finishing nor destroyed. The same pattern appears in DialogRunnable, SubtitleDisplayTask, SelectDialogController, SettingsMenuClickListener and SubtitleManager, so the wrapper types have to go everywhere together. If they don't, casts like the one on aiDialog.entity in SubtitleManager stop lining up.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme. It uses the public setCancelable(true) instead of poking the params field, and create() returns an AlertDialog. The view, theme and show() call stay as they are. The existing null-window handling after show() also stays, so when there is no window the dialog keeps its default size and neither the close button nor the log button gets a listener. A test should check that the feedback dialog still opens with the white theme, can be cancelled, and that the close and log buttons still work when a window is present.